In the garage, tapping an unowned item opens the buy prompt. If the tap lands where the prompt's Buy or Cancel button then appears, that same tap also presses the button. The item can be bought, or the prompt closed, without the player ever seeing it. Opening the prompt should only open it, and a separate tap should be needed to buy or cancel.

Right now the code that reacts to a tap on an unowned item sets `buyTex`, `buyBlurb` and `buyPrompt = true`. `tap()` then sees `buyPrompt` already true and tests `touchpoint` against `buyBounds` and the cancel area. So the same touch that opened the prompt is treated as a press on it. Whether it buys or cancels depends on where the item tile overlaps the prompt's buttons, and a buy also needs enough coins.

I'll add a private `promptOpening` flag. It is set at the same moment `buyPrompt` becomes true. `tap()` handles the prompt's buttons only when `buyPrompt && !promptOpening`, and it clears the flag on every call, so the next tap works normally. I prefer this to moving the opening logic into `tap()` or reordering the handlers because it leaves the existing flow alone. The checks after the prompt block in `tap()` still run whether or not the prompt is open, as they do now.

A test should click the lower part of an unowned frame tile, where Buy will appear. After that click the prompt should be open, the coins unchanged and the frame not owned. A second click on Buy should then complete the purchase and close the prompt. With too few coins, the prompt should stay open and nothing should be bought.